In ZjjhMxActivity, the handler setup and the done-key callback on the scan field wrap their anonymous objects in casts to the very type they already are: Handler and InputUtils.ActionCallback. The casts are noise that makes the code harder to read. The wanted outcome is the same code without them and with no change in behaviour, in line with the other screens getting the same tidy-up.

Right now the constructor assigns this.handler from an anonymous Handler subclass, wrapped in a cast to Handler and an extra pair of parentheses. In onCreate-style setup, the callback passed to InputUtils.setOnDoneListener is an anonymous InputUtils.ActionCallback, also cast to InputUtils.ActionCallback. Both casts are widening casts to the object's own declared type, so the compiler inserts nothing for them and they only clutter the code. I drop each cast together with its enclosing parentheses and leave the anonymous class bodies exactly as they are: handleMessage still checks isFinishing, and onAction still calls submitCurrent(true).

The one thing to watch is overload resolution. If setOnDoneListener had several overloads taking different callback types, the cast might be choosing one. The argument is an instance of InputUtils.ActionCallback itself, though, so the cast can only ever restate its type. The same applies to the field assignment, which probably has type Handler. The matching edits in ZjjhRwFragment, RobotBhSjActivity and ZjjhActivity follow the same pattern. There is no behaviour for a test to pin down beyond the code compiling and the done action and handler working as before.